Network repositories such as ProgressRepository wrap their suspend calls in a catch-all for Exception. Today that catch-all also swallows coroutine cancellation. When the caller's scope is cancelled, for example because a screen closes, the repository returns an error result instead of cancelling. It may also send a spurious failure event to analytics. Cancellation should propagate normally, and every other exception should still map to an error result as it does now.

In ProgressRepository, each request method has the form try { call the service; return RemoteSuccessResult } catch (e: Exception) { mapExceptionToError, then AnalyticsTracker.trackEvent }. This applies to adding and removing a word, completing a scene, and loading progress. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The method then reports the cancellation as a network error and returns a Result as though the call had failed. That breaks structured concurrency, because the caller keeps going with an error value after it was cancelled, and it inflates the error analytics. The load-progress path also calls analyticsReporter.reportBrokenUserProgress. That call sits inside the try, so a cancellation thrown there is caught by the same handler.

The fix is to rethrow first. I'll put a catch (e: CancellationException) { throw e } clause ahead of each generic catch, importing the class from kotlin.coroutines.cancellation. The other option is to test the exception's type inside the existing handler, but a separate earlier clause is clearer and matches the other repositories getting the same treatment. Those include the arcade, energy, languages, use-alert, download, app-info, localization and auth repositories, and those whose doc comments say any exception is mapped should say "but cancellation". Tests should check two things. Cancelling a job mid-call should cancel the job, with no error result and no trackEvent. An ordinary exception should still produce the mapped error and the analytics event.